The reward brand help screen relies on old shared helpers for its toolbar, for inflating its rows, and for closing itself with a slide. The rest of the reward screens, such as the brand detail page, now use a single toolbar helper and receiver-style activity helpers. Bring the help screen onto those same helpers so it builds and behaves like its sibling screens. The toolbar should still show the help title, each line of the description and rules should still add a row, and a failed or empty load should still close the page with the slide animation.

Right now `RewardBrandHelpActivity` sets its toolbar through the `setupToolbar` extension from the `extensions` package. It builds each row with `RewardBrandHelpItemBinding.inflateAndAttach(...)` into `llStatement` for the description and into `llContent` for the event rule. In the else branch and in the catch-all it closes by calling `finishWithSlide(this@RewardBrandHelpActivity)`. The brand detail activity is moving to `ToolbarHelper.initToolbar(this, toolbar, title)`, and to helpers like `showError(it)` and `showOptionsDialog(title, …)` that take the activity as their receiver instead of as a first argument. This screen should follow the same pattern. Otherwise it keeps depending on helper shapes the rest of the feature is dropping.

I'll import `ui.ToolbarHelper` and call `initToolbar` with the same title string. I'll call `finishWithSlide()` as a receiver call in both exit paths, and I still need to check that the `finishWithSlide` imported from the cloudCommunity activities package has that receiver signature. For the rows, I'll use the standard generated `inflate(inflater, parent, true)`. With `attachToParent` set to true, the row is added straight to the container, which is probably what `inflateAndAttach` did anyway. The generated method also needs no helper of its own. I'll keep the parent argument pointing at the same containers as now, so the rows land where they do today.

The splitting logic doesn't change. Each line of `description` and `eventRule` is split on ". ". When there is more than one part, the serial text is the first part followed by ". ", and the content is the second part. A line without ". " gets an empty serial and the whole line as content, and blank lines still produce a row. A test should check the row count per container for mixed input, including a blank line and a line with no serial. It should also check that both the else path and a thrown exception finish the activity. Another test should confirm the toolbar title is `reward_brand_help_title`.